Several data-binding classes check incoming variables and send property-change notifications using bare integer ids such as 30 for the model. When generated ids shift, these bindings quietly stop matching and stop notifying. They should always follow the generated binding resource ids.

In this binding, setVariable accepts the ForecastPost model only when the id equals the literal 30. setModel sets dirty bit 0x4 and then calls notifyPropertyChanged(30) before requestRebind. The comment there notes that observers hear about the new model before the rebind. The number 30 only stands in for the generated id of "model". If the generated ids get renumbered, for example when a variable is added, the check rejects the real id. setVariable then returns false, and observers listen on the wrong id. Nothing fails at compile time.

I'll import the generated BR class from app.ui.password and use BR.model in both places. I could put a local constant in each file, but that would still drift. The sibling bindings (isDigital, itemName, tips, text, the other model users) need the same treatment. A test should check that setVariable(BR.model, post) returns true and fires a notification under that id.